Three delete confirmations in the app, deleting a saved map, deleting a kept recovery file, and deleting a pin in the map editor, are each written out in full. Each carries its own copy of the Delete and Keep buttons, the 48 dp minimum touch size, and the dismiss handling. They can easily drift apart, for example one losing its touch-target size or treating dismiss differently. I want all three to look and behave the same: same button labels, same sizes, and dismissing always counting as Keep. Only the title, the explanation text and what Delete does should differ.

Today MapListScreen builds two AlertDialogs, one for deleteTarget and one for deleteRecoveryTarget. Each has a confirm TextButton labelled "Delete" that launches the matching lambda on Dispatchers.IO, and a dismiss TextButton labelled "Keep" that clears the target. Both buttons use defaultMinSize of 48 by 48 dp, and onDismissRequest also clears the target. MapEditorScreen has a third copy for confirmDeletePin. There, Delete calls vm.deletePin(id) and then clears the state. The only real differences are the title, the body text and the delete action. Everything else is repeated, so a fix to sizing or labels would have to be made three times.

I'll pull the shared shape into one composable, ConfirmDeleteDialog, taking a title, a text, onDelete and onKeep. onKeep serves both the Keep button and onDismissRequest, which matches what every current copy does. I'm making it internal and placing it next to MapListScreen so MapEditorScreen can call it without widening the public API. That relies on the editor being in the same module, and probably the same package, which I still need to confirm. I considered passing composable slots for title and text, as AlertDialog does. But every caller only passes a plain string, so strings keep the call sites short. The button labels stay fixed inside the helper because all three dialogs use "Delete" and "Keep".

The callers must keep their current side effects exactly. For the two map-list dialogs, onDelete only launches deleteLambda or deleteRecoveryLambda on IO. It does not clear the target itself, just as the old confirm buttons didn't, so clearing presumably still happens inside those lambdas. For the pin, onDelete still deletes and then nulls confirmDeletePin. The title and body strings move across unchanged, including the curly quotes around the map name.

In MapEditorScreen the AlertDialog import becomes unused and should go. I should also check whether defaultMinSize, TextButton and dp are still used elsewhere in that file before touching their imports. In this file AlertDialog is still needed by the helper. Separately, the placement and recording tests each carry an identical hand-driven clock, and I'm folding those into one shared test helper in the same spirit. Its advance must keep firing timers in due order and move the clock to each timer's time.

A test for the dialog should check several things. Tapping Delete invokes onDelete only, and tapping Keep invokes onKeep only. A dismiss request also invokes onKeep. The given title and text are shown, and both buttons meet the 48 dp minimum. The existing placement and recording tests should pass unchanged on the shared clock. That includes the 29,999 ms then 1 ms watchdog boundary in the recording test.